The logging utility in app.connection is named Log2, an unclear name that suggests a second or experimental logger when it is in fact the one the whole codebase uses for debug, info, warn, error, perf and flush. It should carry a plain name, Log, and every caller should use that name, so readers are not left wondering whether some other logger exists.

This route-URI class logs through Log2 in three places. It warns "Incomplete or null inet route" when the route check fails, warns "Invalid local SSID" when the encoded SSID is empty, and logs a debug message just before building the URI. All use the "RouteUtil" tag and a null throwable. The logger class itself goes from Log2 to Log, along with its private constructor. Nothing else about it changes: it is still configured by a level system property, defaults to WARN, and keeps METRIC_PREFIX. So this file only needs its import and its three call sites pointed at the new name.

I am renaming outright rather than keeping a deprecated Log2 that delegates to Log. The class is final with static methods, and every caller is in this project, so a shim would just leave two names around. The catch is completeness. Any caller still using Log2 stops compiling, including nested references like Log2.Perf.PerfPhase in ServiceAddedInvoker. Callers that import some other Log would also clash, which still needs a check. No behaviour changes, so a clean build plus the existing tests is the check. A test could still confirm the "Invalid local SSID" warning and a null uri for an empty SSID.